The agent comms code depends on the shared `com.pelsavio.c1ws.metrics.Metrics` type from another module for all its metrics reporting, HTTP request deflation included. The comms layer should use a metrics registry that belongs to its own package, so it no longer needs that external metrics API.

Right now HttpPostRequestDeflater takes a `Metrics` from `com.pelsavio.c1ws.metrics` in its constructor and keeps it in a final `metricsRegistry` field. Several other comms classes do the same: the health-check server builder, the Netty attribute key for the registry, the TLS and trusted-authorities handlers, the client handler and the config provider. They should all switch to the comms-owned `AgentCommsFacadeMetricsRegistry` together. Changing only some of them would break compilation wherever one class hands its registry to another, for example through `AttributeKeys.METRICS_REGISTRY` or a constructor argument. An adapter around the old type would keep the external dependency, so I am replacing the type outright.

For this class the field and constructor parameter types change. I still need to check that every method the deflater calls on the registry exists with a matching signature on the new type. Callers that build the encoder must pass the new registry. A test should build the deflater with the new registry and confirm that deflating a POST still records the same metrics as before.